When a Throwable with a cause chain deeper than one level goes through the stack serializer, only the top exception and its immediate cause are kept. Anything further down, such as the root IOException behind an IllegalStateException, is lost. Serializing a throwable should keep its whole cause chain, in order, so the real failure stays visible after deserialization.

Today `StackSerializer.flatten` builds its list from exactly two entries: `t.getCause()` first, then `t`, with the `add` helper skipping nulls. Whatever lies below the first cause never reaches the list, so deeper causes are dropped. The order is innermost first, so I keep that and walk the chain from `t` down through `getCause()`, inserting each throwable at index 0. That way the root ends up first and `t` last, as before. A throwable cannot be made its own cause through `initCause`, but a chain can loop back on itself. So the walk stops when it reaches a throwable already in the list. `contains` uses equals, which for Throwable is identity. The null input still gives an empty list, and the `add` helper is no longer needed. I assume `deserialize` rebuilds causes from that ordering, but I should confirm it handles chains longer than two.

For the test, I extend the existing round-trip test, renaming it to cover deep cause chains. It builds a three-level chain: an Exception, caused by an IllegalStateException, caused by an IOException. After a round trip it checks `toString()` at each level, pinning both the message text and the class name.